Fragment entry points take a host parameter of the unclear type `u_2`. They navigate through a mix of helpers: `navigate`, `navigateTo` and `openDestination`, imported from two different packages. Each `show`/`open` companion should instead take a plain `FragmentActivity`. Every screen should go through the one shared navigation helper in the bottom-navigation package, so that callers and screens behave consistently and the code stays readable.

Right now `LoyaltyLevelsFragment.show` accepts a nullable `u_2` and calls `navigate` from `navigation`, which is unclear and not what callers actually hold. Other screens do the same thing with slightly different helpers. `LoyaltyChampionFragment` uses `app.navigation.navigate`. `SelectLoanProviderFragment` uses `navigateTo`. `JuniorImageFragment` uses `openDestination`. Callers pass `mainActivity` anyway, so typing the parameter as `FragmentActivity?` matches reality. Routing through `app.navigation.bottom.navigateToDestination` gives one path to reason about. I keep the null-safe call, `fm?.`, so a null host still skips navigation quietly, as the existing comments promise.

This is cross-cutting. Every companion `show`/`open` I touch needs the same type and helper swap, and the old imports have to go. Some sibling entry points are renamed at the same time. `BenefitsFragment.show` becomes `navigateTo`, `EvocaLoanIntroFragment.show` becomes `launch`, and `LoanDetailsFragment.open` becomes `show` with `activity`/`url` parameters. I therefore update the call sites in this file, like the benefits click, to match. For the new helper's `popUpTarget` argument, which replaces `from`, I should still check that it keeps the old back-stack semantics. A test should pin down that `show(null)` does nothing and that `show(activity)` reaches `R.id.loyaltyLevelsFragment`.